The wrong-question book screen (错题本) and the exercise record screen (练习记录) show the same kind of list, but the wrong-question screen repeats much of the record screen. It has its own layout id, its own presenter setup, failure handling and teardown, and its own list wiring. It reaches back into the record screen only through a static helper that takes a context and a presenter. The wrong-question screen should reuse the record screen's behaviour instead, so that fixes to loading, errors or list display apply to both screens.

At present WrongQuestionActivity extends BaseActivity and implements Contracts.BaseView itself. It returns R.layout.activity_exam_list, creates its own YiBankAddPresenter in initData, and calls the static ExerciseRecodeActivity.examlist(context, presenter) to load page 1 with 20 items. It also overrides onFaile to call netError and stops the presenter in onDestroy. When data arrives it builds its adapter, then repeats the RecyclerView setup: a LinearLayoutManager, setAdapter, and hiding R.id.shoucang. ExerciseRecodeActivity holds the same steps inline in its own success handler, though it sets the LinearLayoutManager before building its adapter.

I plan to make WrongQuestionActivity extend ExerciseRecodeActivity. It then inherits the layout, the presenter field and initData, the failure handling and the teardown, presumably all declared in the record activity. The static examlist goes away: initData loads the first page itself and reads the token from `this`, so the Context import can be dropped. I also move the list wiring into a protected show(adapter) on the record activity, and both success paths call it. I prefer subclassing to keeping the static helper, because the helper only shared the request and left everything else duplicated. The wrong-question screen keeps its own initView for the 错题本 title and its own success handling, which filters to records with mistakes.

Before relying on the inheritance, I need to confirm that the record activity's layout, onFaile and onDestroy are really defined there. I also need to confirm that the override point the subclass uses is visible to it. A test should check that the wrong-question screen still shows its own title, requests page 1, and lists only records with wrong answers. The favourites control should stay hidden on both screens.